The order cancel dialog binding, like several other dialog and item bindings, refers to view ids and color resources by bare integer literals. Nobody reading it can tell which view gets slot 5 or which colors paint the title background, and the numbers break silently if the resource table shifts. Make these references name the actual resources without changing behavior.

CancelOrderBinding puts a raw id into sViewsWithIds for slot 5. On a full rebind, when dirty bit 0x2 is set, it calls c_2.z on titleText with two colors from getColorFromResource, both given as bare numbers. The stroke width of 1.0f and the 8.0f radius are readable, but the two colors are not. A literal like 2131100948 says nothing about intent, and it goes wrong silently if resource ids get reassigned. The fix is to use the symbolic R constants and import com.elmerio.R. Here that means R.id.view_7f0a03ef for the slot, R.color.white for the fill and R.color.input_background for the stroke. The id's name is still unclear, but it does resolve to a real constant.

The sibling bindings use bare literals as well: comment report, quote button, color picker, store search, search input and the linear item. They should take the same substitution so that one id means the same name everywhere. Some literals in store search and the color picker still have no named constant and may stay numeric for now. Behavior must not change. A test should inflate the cancel dialog, check that slot 5 resolves to the same view, and check that the title background still uses the same fill and stroke colors after invalidateAll.